Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17, 20 and 23. In this questions screen the scroll-restore logic does this in several places. The bare numbers make readers work out which Android release each check means, and one spot even has a comment spelling out the release name. Every SDK_INT comparison in this file, and in the related ones, should use the named Android version codes. Behaviour must not change at all, and the code should become easier to read and safer to maintain.

In this fragment, each place that refreshes the question list does the same thing. It blocks layout, updates the cursor or filter, unblocks layout, and then restores the scroll position. On SDK_INT >= 21 it calls setSelectionFromTop with the saved top position (plus one, or plus the change in cursor count) and the pixel offset. Otherwise it falls back to setSelection, which drops the offset. The threshold is the literal 21. That works, but nothing at the call site says it means Lollipop, and the same literal repeats five times in this file.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, and the branches, arguments and fallbacks all stay the same. It is a compile-time constant with the same value, so the behaviour is identical. The same substitution is going into the other files that share the pattern: KITKAT for 19, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, M for 23, and LOLLIPOP for 21. I'm not adding a shared helper such as an isLollipopOrAbove method. One file already caches a lollipopOrAbove boolean, but a helper would spread a new abstraction across unrelated classes for no gain. The named constants are what the platform and lint already expect.

The main thing to get right is mapping each number to the right constant, since a wrong mapping would quietly shift a threshold. KITKAT_WATCH (20) is the easiest to get wrong. I also need to keep every operator exactly as it is. Other numeric SDK_INT checks elsewhere in the project probably still need a look. No new test is needed, because behaviour is unchanged. Existing scroll-restore behaviour on devices above and below API 21 should still hold: the offset is kept on 21 and up and lost below it.